ActionRunner is a general-purpose dispatcher, yet its kinds 0 and 1 drive the face SDK's views: starting the progress ring's ease in/out and hiding the animation surface. Because of that it imports AnimationSurfaceView. The face-view actions should live apart from this general dispatcher, so it no longer depends on the face SDK. The face views must behave exactly as they do today.

Today ActionRunner.run switches on kind. Kind 0 casts target to ProgressRingView and calls startEaseInOut. Kind 1 casts it to AnimationSurfaceView, calls onPause, sets visibility to 8 (View.GONE) and clears paused. The kind 1 branch is the only reason the class imports com.ralnevio.facesdk.view.animation.AnimationSurfaceView. Other face-specific pieces are being split out the same way: a notification-text runnable is leaving DispatchRunnable, and the settings creators are leaving MultiParcelCreator. I'm moving both branches, unchanged, into a small runnable of their own under app.dispatch that keeps the same (kind, target) shape. I'm not renumbering ActionRunner's kinds, because its existing callers pass the literal numbers 2 to 28.

Once the branches are gone, 0 and 1 fall into ActionRunner's default replay-restore branch. Any caller still building ActionRunner(0, …) or ActionRunner(1, …) would then silently do the wrong thing. So I have to find every such construction. AnimationSurfaceView.fadeOut switches to the new runner, and its doc comment changes to match. The ProgressRingView caller of kind 0 still needs a look. The class KDoc also has to say that kinds 2 to 28 have branches. A test should check that the new runner's kind 1 pauses, hides and un-pauses the surface, and that kind 0 starts the ease.